Uploading a file picked from the gallery or file picker with uploadUri always gives the copy on the NAS the upload time as its modification date, even when the "preserve date on upload" setting is on. Photos lose their real dates and sort wrongly. When that setting is on, a Uri upload should keep the source's own modification time, whether the Uri is a plain file or comes from a content provider.

Today uploadUri enqueues the background transfer with the kind, profile, Uri, display name and target folder, and nothing else. Whatever handles the date on path-based uploads never sees a timestamp for Uri uploads, so the remote file simply gets the write time. The fix is to read the source's last-modified time while still in the view model and pass it along under the existing TransferKeys.LAST_MODIFIED key, and only when preserveDateOnUpload is set. The worker probably already honours that key for other upload kinds, but I still need to check that the KIND_UPLOAD_URI path applies it after writing.

A Uri can have two shapes. For a file: Uri I read File(path).lastModified() directly. For content: Uris I query the content resolver for DocumentsContract.Document.COLUMN_LAST_MODIFIED. Many providers, MediaStore among them, don't expose that column, or return null, or throw. So I wrap the query in runCatching and treat a missing cursor, an empty cursor, a null value or a non-positive time as "unknown" and send null, which leaves today's behaviour. A missing file gives 0, which gets the same treatment. The test should upload a gallery pick backed by a file with a fixed setLastModified. It should assert that the uploaded copy's lastModified equals the source's, while the unreadable pick is still reported.